When the news screen opens without a news type or team in its intent, the selector ignores the type and team the fragment was created with. A federation request also never selects the federation entry. The screen should open on the news that was asked for.

Right now the spinner position is driven only by the intent. `requestedTeamId` comes from the "param_team_id" extra, and `requestedNewsType` also probably comes from the intent. A position is computed only for TEAM, and only when a team id is present: it becomes `preloadedNewsArray.length` plus the team's index. The fragment's own `newsType` and `teamId` arguments play no part. So a fragment opened with TEAM or FEDERATION arguments and no intent extras starts on the default entry. A FEDERATION request, from any source, never sets `selectedPosition` at all.

I fall back to the arguments only when the intent names no type and `selectedPosition` is still -1. That way a later rebuild keeps the user's current pick instead of resetting it, and an explicit intent request still wins. Once the fallback has filled in type and team, the existing team lookup handles TEAM. FEDERATION gets its own branch that sets position 1, so I need to confirm that the federation entry is always second among the configured entries. A TEAM request with no team id still selects nothing.

Tests should cover:
- FEDERATION arguments with no intent extras land on position 1.
- TEAM arguments with a team id land on the configured-entry count plus the team's index.
- Intent extras override the arguments.
- A rebuild keeps the existing selection.